The chain load manager no longer lines up with the classes around it. The loader chain base, the ad loader, the listener interface, the config object and the report sender have settled on new member names, and this manager still refers to the old ones. It does not build, and some listener calls land on outdated callbacks. The manager should use the current API throughout and drive the listener through the retry, load-next, loader-ready and fallback hooks that the controller implements. Success, failure, timeout and restart then reach the right handling, consistent with the sibling loaders.

Right now the manager reads and writes members that the surrounding classes no longer offer under those names. It sets `adFilled` in several places on the replace, skip and win-report paths. It reads `getAdKey().getValue()` from loaders for log lines. It calls `startBidding()`, `attachRequest`, `queueLoader`, `finishLoading`, `runDeferredLoad` and `isEmpty2()`. In `restartLoading` it appends to `loadDebugLog` and resets `loadTimedOut`. It checks `adConfig.released`. It also calls listener methods like `onFailed`, `onCancel`, `isListening` and `createTimeoutTask`. The controller that implements the listener now exposes `getRetryTask`, `tryLoadNext` and `onFallback`, so these calls point at an interface that has moved on.

Most of the fix is a rename onto the shared state. `filled` is the flag the controller reads and clears in `onFallback`, so writing `adFilled` here would probably leave the controller seeing stale fill state. `debugLog` and `requestFinished` are the fields the rest of this class already uses. `getPositionId()` replaces the key-and-value lookup in the three log sites. Bidding paths go through `postChooseAndLoad()`, and the all-failed path in bidding mode goes through `completeLoading()`. The early return in `handleLoaderResult` becomes a plain check of `cancelled`. The readiness check in the insert logic reads `adConfig.cancelled` next to `checkNoCycle()`.

The listener wiring needs more care than a rename. I map each call to what the controller actually does. `onReset` bails out when `tryLoadNext()` returns false, and otherwise posts `getRetryTask()` after `timeoutMillis`. `startStrategy` calls `onRetry`. When the chain is ready with a best loader, or the no-cycle case finishes, I call `adListener.onLoaderReady()` in place of `notifyChainReady()` or `onCancel()`. When `checkChainLoaded()` says everything finished without a winner, I call `onFallback()`. In the controller, `onFallback` either resets the parent or clears `filled` and restarts. I could keep a local `notifyChainReady` that forwards to the listener. But routing straight to the listener keeps one path for the notification, the same way the sibling loaders talk to their controller.

The `loadStrategy` field declared here probably duplicates one the base now carries, since the controller reads `config.loadStrategy`. Keeping a copy in this class would shadow it and split the state, so I drop it here. That still needs a look in the base to confirm. The remove-and-requeue path becomes `forwardLoader(requestKey, remove)`, matching how the preload and position loaders hand loaders on. The report call becomes `ReportSender.sendEvent`, used statically, because the instance field `reportSender` is not carried forward in the new API.

Edge cases. `restartLoading` has to clear both `delayedRequestPending` and `requestFinished` before choosing between `postChooseAndLoad()` and `scheduleLoad()`, or a restarted chain might think its request already ended. The `mainHandler.removeCallbacksAndMessages(null)` calls must still run before `onLoaderReady()` and `onFallback()`, so the retry task posted in `onReset` cannot fire after the outcome is known. The deferred thread-pool task now runs `notifyLoaded()`, and `delayedRequestPending` is still set right after posting it.

Tests should pin down four behaviours. `onReset` does not start loaders or post a timeout when `tryLoadNext()` is false. A chain that becomes ready with a best loader sets `filled` and calls `onLoaderReady()` exactly once. A fully loaded chain with no winner calls `onFallback()`. `handleLoaderResult` is a no-op once `cancelled` is set. A restart should show `requestFinished` and `delayedRequestPending` as false, and the bidding branch should choose `postChooseAndLoad()`.